On the city/station picker screen, two controls do nothing. Tapping the clear button next to the station search box leaves the typed text in place, so users must delete it by hand. Touching the first-letter index strip on the hot-city list gives no feedback about which letter is under the finger. The clear button should empty the search box. Touching a letter should briefly show that letter in the floating overlay, so jumping through the city list feels responsive.

The activity already has most of what it needs. There is an `overlay` TextView for showing an initial letter, an `overlayThread` (a `HideOverlayTask`) meant to hide it after a delay, and a `simplehandler`. The search field `et_station` already has a TextWatcher, and a field comment says that clearing the input restores the hot-city area. The click `switch` has no case for `R.id.btn_cancle_edt`, though, so the clear button is dead. The index strip is also not held as a field, so nothing listens to it. I plan to keep a reference to the `MyLetterListView` as `ll_hot_city_ListView`. It still needs to be bound from the layout alongside the other views, and I need to check the layout id. In init, right after the text watcher, I'll register an `OnTouchingLetterChangedListener`. That listener sets the overlay text and makes the overlay visible. It then removes any pending `overlayThread` callback before posting a new one 1500 ms out, so a fast drag keeps the overlay up and doesn't flicker.

For the clear button, calling `et_station.setText("")` is better than resetting the panels by hand. It sends the change through the existing TextWatcher, which probably already restores the hot and history views on empty input. That way one code path does the restore. A test should pin down three things. Clicking the clear button leaves the field empty. Touching a letter shows that exact letter. The overlay hides only after 1.5 seconds of no further touches.